The accessor `getUserId_2()` that the list screens call for the current user's id has an unclear name. The suffix says nothing about which id it returns or where it comes from. Callers should use a name that says it returns the stored user id. The local names `listt`, `fomatTime` and `tvTitle` (which holds an ImageView) should also read correctly.

In FragmentFans, the request for the fans list puts the current user's id under "uid" by calling `Application.getApp().getUserId_2()`. The success callback then stores the page in a local named `listt`. The same accessor appears in FragmentNotice, in my-likes, collection, comment, article and kuaixun activities, in SearchActivity, and in a test helper. The `_2` suffix tells a reader nothing. I want the id sent to be exactly what it is now, so this is a rename. I am not merging it with any other user-id getter, which would risk changing what the server receives.

I rename the accessor to `getSavedUserId()` and update every caller in the same change. The keys stay as they are: "uid" here and "gid" in FragmentNotice and the likes screen, since the endpoints probably depend on them. While I am in these callbacks I rename `listt` to `data`. In myKuaixunActivity I fix `fomatTime` and rename the ImageView field to `ivTitle`. The paging logic stays untouched: the empty-state view shows only when page 1 is empty, and the list clears only on page 1. The build is the main check. The existing follows test should still return the same list.